The spread-line view's animation depends on a shared update dispatcher from another UI package, which ties this view to unrelated code. The view should drive its own progress redraw and stay self-contained, so that the other package can change or be removed without breaking it.

SpreadLineView builds a ValueAnimator that runs from 0f to 1f over 300 ms with an AccelerateDecelerateInterpolator. It hands updates to an AnimatorUpdateDispatcher from app.ui.click3, passing the view and the integer 1. What that index means is unclear. Presumably the dispatcher routes the animated value back into the view's progress and triggers a redraw. That indirection is the only reason this file imports the click3 package. I'll replace it with an inline listener that casts getAnimatedValue() to Float, stores it in progress and calls invalidate(). The cast is fine because ofFloat always yields Float.

Before the import goes, I need to check two things. First, progress is a writable field that onDraw reads. Second, the dispatcher didn't do anything extra, like clamping the value or keying behavior off the index. Other users of AnimatorUpdateDispatcher probably change too, possibly removing the class, so that needs a look. A test should check that progress reaches 1 at the end of the animation and that each frame invalidates the view.